Google Drive backup of tracks on Android Q and newer mishandles paths in three ways. Files on external storage (such as an SD card) get the wrong cloud folder path, because the external storage prefix is never stripped. A renamed or moved track is looked up in the cloud under its new location instead of its previous one, so the old copy is never found. Looking up an existing cloud file by path never matches, because the file name stays empty. Backups on newer Android versions should resolve folder, name and previous location correctly for both internal and external storage.

On Q and newer, GoogleDrive derives the name and parent from the path string rather than a java.io.File. It strips the internal storage directory if the parent contains it. Otherwise it checks whether the parent contains the non-empty external storage directory, but then calls replace with internalPath. Since the parent does not contain internalPath in that branch, the replace does nothing and the full absolute external prefix stays in fileParentPath. This copy-paste slip appears in three places, and each needs to replace externalPath instead. I am keeping the existing guard against an empty externalPath, because every string contains "".

In the rename/move branch, the comment says the track is looked up by its previous location, and the pre-Q side presumably does that. The Q branch, however, reads track.getPath(), which is the new location. Setting path to oldPath is the direct fix, and it stays inside the existing oldPath != null check.

In the lookup method further down, the Q branch computes fileParentPath but leaves fileName as "", so sameFile can only match a cloud file whose name is empty. I am setting fileName from the substring after the last "/", the same way the save path does, and updating the comment to say so. A path with no "/" would give lastIndexOf of -1. The name would then be the whole string, but the parent substring(0, -1) would throw. That was already true before this change, so I am not addressing it here.

Tests should cover three things. On Q+, an external-storage file must yield a parent relative to the external root. A renamed track must be matched using oldPath. Looking up an existing uploaded file by path must find it by name and parent.